Event cards currently show the wrong name and venue. When I open a category such as Sports, or a business's events screen, each card shows the business's name and location instead of the event's own, so a fun run appears under the name and address of whoever is hosting it. The latitude and longitude behind the card probably come from the business too. Each event card should show the event's own name, venue and coordinates. The date, time, details and charge already come from the event. Users need to see what the event is and where it happens, not who organised it.

In loadEventsByCategory the query is a SELECT * over events INNER JOIN business. Both tables have columns called name, location, lat and lng, so the cursor carries each of those names twice, the events copy first and the business copy second. The cursor is then read with getColumnIndex by bare name. For a duplicated name that answers with the last match, which is the business column. The existing comment half admits this: it says these reads "do not pick a table by name" and that only timestamp is unique to events. As a result setBranchName, setHours, setLat and setLng are filled from the business row. The second loader further down, which probably backs the per-business events screen, reads the same four names in the same unqualified way and has the same fault.

The obvious fix would be to stop using SELECT * and list qualified columns with aliases, such as events.name AS event_name. That means rewriting both queries and every column read that depends on them, and it makes the queries longer and easier to break when a column is added. The join order already gives me what I need: events is the first table in the FROM clause, so its columns come first in the SELECT * result. If I resolve a duplicated name to its first occurrence instead of its last, I get the events value without touching the SQL.

So I'll add a small private static helper, firstColumn(Cursor, String), that looks the name up in getColumnNames() with Arrays.asList(...).indexOf(...). I'll use it only for name, location, lat and lng, in both loaders. The other reads stay on getColumnIndex. event_id, event_category, event_time, details, event_date, charge and event_image appear to come only from events, so first and last are the same column. business_id is duplicated too, but the join condition makes both copies equal, so it doesn't matter which one is read. The comment above the query needs rewording so that it says the shared columns are read from the first occurrence, the events table's, and points at the helper. The new file-level import of java.util.Arrays comes with this.

Edge cases: indexOf returns -1 if the name is missing, which would fail on the read. That can't happen here because these columns exist in both tables. The approach relies on events staying first in the FROM clause. I should check that the second loader's query also lists events first, or that it has no duplicate at all, before treating its reads as correct. If someone later reorders the join, the helper will silently pick business again, and the comment is my guard against that.

The tests that encoded the old behaviour have to change. EventsTest currently checks only that the Sports card starts with the event's date and ends with its time, and its comment says the name and venue come from the business. It should now assert the whole card text exactly: the date, then "Karura 10K fun run", then "Karura Forest, Limuru Road", then "7:00 am". In BusinessDetailTest, the check on the PlaceEvents screen opened for business 3 should go from just containing "7:00 am" to containing that same name, venue and time block.

Those assertions pin down the visible fix on both paths into the data. They depend on the test fixture giving the event a name and venue that differ from its business's, so a regression back to the business values would show up as a failure.